The launcher's one-shot listeners hand their results to an unclear callback type, each through a different method. Paired with that is an opaque shared result value. These listeners should resume real Kotlin coroutine continuations with the standard unit value. Suspended callers then get resumed in the ordinary way, and the code becomes readable.

Right now ReadyTask keeps a target, and in mode 1 that target is a Callback3. When the lifecycle pauses, it calls deliver with WlGHcV9DtacBeKjaKiu.xyiFIuiEROIxHR3dwHm, a shared result value whose name says nothing. Its siblings do the same job through accept, resume, complete, onFire and onResult. Those are different methods on what is probably one continuation-like type. Every one of these listeners just wakes a waiting coroutine. So I want Callback3 replaced by kotlinx.coroutines.CancellableContinuationImpl and every call to go through resumeWith, with the opaque value swapped for kotlin.Unit.INSTANCE.

I'm changing the mode-1 constructor type, the cast in the pause handler, the doc comment and the imports. Mode 0 and the emoji initializer path stay as they are. Code that builds a ReadyTask, or any of the other listeners, has to pass the real continuation now, and I still need to check those call sites. A test should pin down that pausing in mode 1 resumes the continuation exactly once with Unit, and that mode 0 never touches it.